Exporting downloaded lecturers runs in the background. If the user leaves the screen before it finishes, showing the "done" message can crash the app instead of confirming the export. The confirmation should appear reliably, whether or not the user is still on that screen.

Both export paths in LecturersDownloadedFragment do their work on a worker thread, close the local Realm, and post the completion dialog to the UI thread through activity.runOnUiThread. Inside that Runnable the texts come from the fragment's own getString for R.string.done and R.string.expmess. Fragment.getString needs the fragment to be attached. If the user navigates away while the export is still running, the fragment is detached by the time the Runnable runs, and getString throws IllegalStateException. The activity reference captured for the dialog is still usable, which is the point of posting to it.

The fix is to resolve both strings through activity.getString in both places, and to add a note to the existing comment explaining why. I'm not adding an isAdded() check that skips the message, because the user should still learn the export finished. A test should start an export, detach the fragment before it completes, and assert the dialog shows without an exception.